The request-building code in ContractTradePresenter names its local variables after their type or after the call that produced them. The parameter map is called "hashMap" even though it is a TreeMap. Elsewhere it is "treeMap". The endpoint string is called "format". This makes each request method slower to read and invites confusion about whether ordering matters. I want every request method in the presenter to use consistent names that describe what the values are: the request parameters and the endpoint path. Behaviour, endpoints, parameter contents and ordering must stay exactly as they are.

Each request method in this presenter follows the same pattern. It returns early when LoginManager.isLogin() is false. Otherwise it builds a parameter map, builds an endpoint string with String.format, calls showDialogLoading on the view, and hands both to HttpRequestHelper through submitSimple or postUrl. The closing, margin, cancel, stop-price and reverse methods declare Map<String, String> hashMap = new TreeMap<>(). The plan-position, account-count, cancel-all and close-all methods use a raw TreeMap called treeMap. The partial-close method uses a raw Map called treeMap. Where the endpoint string is held in a local, it is always called format. None of these names says what the value is for. "hashMap" is also misleading, because the comment at the top of the first method stresses that parameters sit in a TreeMap and are therefore held in key order.

The need is purely readability. I plan to rename every parameter map to params and every endpoint string to path, in every method, so that a reader meets one vocabulary throughout. I leave the declared types alone. The raw TreeMap and Map declarations stay raw, and the generic Map<String, String> ones stay generic. Tightening the raw types would be a reasonable follow-up, but it would mix a type change into what should be a rename with no effect on behaviour. If I did it, I would also need to confirm that nothing puts non-String values into those maps. The comments stay as they are, because they describe the requests and not the variable names.

The alternative the code itself suggests is a small helper that builds the map with contractType already set, because nearly every method starts that way. I am not doing that here. The methods differ in which keys they add and when. The cancel-all, close-all, plan-position and account-count requests send an empty map, and all but account-count put contractType in the query string instead. A helper would blur those differences, and the task is only to make the existing code legible.

Edge cases are about not changing semantics by accident. Insertion order of put calls does not matter for a TreeMap, but I still keep each call in place, including the appendMargin method where apiVersion is put before the path is built and appendMargin after. The conditional puts in the stop-price method have to survive intact. Rates and prices are added only when non-empty, a trigger type only when its rate or price is present, and a trigger price only within that branch. The partial-close method keeps its division of closeValue by 100 for closeRate in mode 1 and its raw closeNum in mode 2. The ternary choosing the live or simulated stop-price path on modeType == 2 keeps the same strings. The DummyLog line in cancel-all now concatenates path, so the logged text is unchanged.

Nothing outside this file should need to change, because all the renamed names are locals. The anonymous ResponseCallback bodies may refer to these locals, though. Those bodies are not among the lines I am editing, so I will check them and rename any reference to a renamed local, or the file will not compile. None of the new names may shadow or collide with a field called params or path in the class or its callback scope.

There is no runtime behaviour to test beyond what existing coverage already exercises. A useful check is a unit test with a mocked HttpRequestHelper. It would capture the path and map passed by one or two methods, such as the stop-price method with only a profit price and trigger price filled in, and partial close in mode 1. It would assert that the key sets, the "0.25"-style closeRate conversion and the exact endpoint strings match the current output. That pins the rename as a no-op.